The common text view still depends on older helper classes: a placeholder span, a text-range type, a feature-flag registry and a string utility, all of which the rest of the codebase is moving away from. Other views, such as the ellipsis text view, are being moved onto the shared contacts-center utilities at the same time. This view should compile against those same shared utilities and keep its behaviour. Empty text still passes straight through, and when the feature is on, each matched range in spanned text is still covered with the "☒" placeholder glyph.

Today `ZMCommonTextView` reads its flag through a static `FeatureFlagRegistry.isEnabled()` from the old `features` package. In `setText` it asks `StringUtil.Companion` whether the text is empty. When the feature is on and the text is `Spanned`, it gets a list of `TextRange` from `findMaskRanges` and walks that list from the last entry to the first. For each range it puts a `PlaceholderSpan("☒")` over start to end on a `SpannableStringBuilder`. The logic is sound. The problem is only that these types belong to helpers that are being retired in favour of the shared `us.zoom.contactscenter` utilities, so the class has to be moved across with everything else.

The shared registry in `us.zoom.contactscenter` is probably a Kotlin object, so from Java the call becomes `FeatureFlagRegistry.INSTANCE.isEnabled()`. The string helper becomes `ZmStringUtils.Companion`, and its emptiness check is `isNullOrEmpty`, which `ZMEllipsisTextView` already uses. Mask ranges come back as `HighlightPos`, which has the same `getStart`/`getEnd` accessors. The placeholder span becomes `EmojiTextSpan`, built from the same "☒" string. I am swapping types in place rather than adding an adapter layer, because the call shapes already line up and a shim would only keep the old names alive. I keep the reverse iteration, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the null/size guard on the returned list exactly as they are. I still need to confirm that `isNullOrEmpty` handles null the way the old `isEmpty` did, and that `EmojiTextSpan` draws a single replacement glyph over the whole range in the same way.

Tests should check three things. Empty and null text are passed through untouched. Spanned text containing maskable ranges ends up with exactly one placeholder span per range, at the correct start and end, while its characters stay the same. Calling `updateFeatureFlag` picks up the registry value before the next `setText`.